In MTGDatabaseHelper, getCardImage and updateCardCollectionInfo open cursors and never close them. getCardImage leaves both its dual-table cursor and its card-table cursor open on every path, and updateCardCollectionInfo leaves its collection cursor open. These methods probably run often, for example when browsing card images or refreshing collection counts, so the leaked cursors pile up and can exhaust cursor windows or trigger leak warnings. Every cursor these methods open should be released, with no change to the values they return.

getCardImage first queries the dual table so that a back-face id returns the back image rather than the front one. If that cursor has rows, it reads the blob and returns. Otherwise it falls through to a query on cardTable, reads the blob if found, and returns null if not. Neither cursor is ever closed, and the Javadoc openly says so. updateCardCollectionInfo queries the collection, adds the regular and foil counts (columns 1 and 2) into setAmmountInCollection when a row exists, and also leaves its cursor open. Its Javadoc states that as well.

I will close each cursor on every exit. In the early-return branches that means closing after the blob has been copied into a local and before the return. On the fall-through paths it means closing before the next query or before returning null. getBlob returns a byte array, so the data stays valid after close. I am choosing explicit close calls over try/finally to match the style around these methods. The trade-off is that an exception thrown from getBlob or getColumnIndex could still leak a cursor. The database handle stays open on purpose, because callers probably share it, so I am not closing db. Both Javadoc comments need updating so they no longer describe the leak. A test should check that the back-face id still returns the back image, that the front id and a missing id behave as before, that the collection amount is unchanged, and that no cursor-leak warnings appear.